Pressing Enter in the search box runs the search twice. One key press fires the key listener on both key-down and key-up, so the keyboard-hide and search code runs two times. Enter should start exactly one search per press.

The OnKeyListener on mEditText checks only that keyCode equals KEYCODE_ENTER. A physical or soft Enter press delivers an ACTION_DOWN event and then an ACTION_UP event, and both match. So the block that hides the soft keyboard through InputMethodManager, and then probably starts the search, runs once per event. That likely means duplicate requests or duplicate history entries. The fix is to also require event.getAction() to be ACTION_DOWN, so each press acts once.

I could instead filter on ACTION_UP. Down is the usual choice and it feels more responsive. I could also switch to an OnEditorActionListener with IME_ACTION_SEARCH, but that means changing the IME options, which is a bigger change than this bug needs. Key repeats from a held Enter still arrive as ACTION_DOWN, so holding the key could still trigger more than one search; that is acceptable. The return value for other keys should stay the same, so normal typing is unaffected. A test should send one Enter down/up pair and assert the search runs exactly once.